The helper that hands out the app's dependency-injection component is named DensityUtils, which suggests screen-density conversions. Anyone reading BaseActivity or the delegates is misled about what it does. Give it a name that matches its job, without changing behaviour.

Today BaseActivity.onCreate calls runHooks with the field appComponent if it is set. Otherwise it falls back to DensityUtils.obtainAppComponent(this). ActivityDelegate and FragmentDelegate use the same helper to inject their components, the fragment one through fragment.getActivity(). The class is a private-constructor static utility. Judging by its imports of App and AppComponent, it probably only fetches the component from the application, so "Density" is simply the wrong name.

I'm renaming the class itself rather than adding a wrapper or alias. That way there is one obvious entry point and no leftover misleading name. The method obtainAppComponent keeps its name and signature, so each call site only needs its import and qualifier changed. The null check on appComponent in BaseActivity stays as it is. I still need to search the project for any other DensityUtils references, including real density helpers that might clash. A compile of all callers is the main check. A small test could confirm that obtainAppComponent returns the same component as before.